Signing in to Play Games never leaves the game considering the player authenticated, so achievements, leaderboards and their screens stay unreachable even after a successful sign-in. The sign-in result should be what the game's authentication check reports, so these features work for signed-in players.

Right now the sign-in listener stores its outcome in GooglePlayGames.signedIn. GooglePlayGames, however, keeps its state in the `authenticated` field, and its own comment says nothing in that class sets it. IsAuthenticated and the guards in front of achievements and leaderboards probably read `authenticated`, so a successful sign-in never reaches them. I could keep a separate signedIn flag and copy it over, or make IsAuthenticated read both. But one flag is simpler, and it should be the one the class already documents and the tests reset. So the listener will write `authenticated` directly, and I'll reword its comments to match. The short-circuit stays as it is: getResult only runs on a successful task, so a failed task and an unauthenticated result both leave the flag false.

Other code has to change with it. GooglePlayGames.SignIn must attach this listener instead of SignInCompleteListener, and its field comment should say the listener sets the flag. MainActivity must set GooglePlayGames.activity before super.onCreate, because the clients depend on it. PlayerLoadedListener has to exist so the player's id and name reach the engine. A Robolectric test should cover two cases. When a player is signed in, IsAuthenticated is true, both clients are created, PlayGamesPlayerLoaded is sent, and achievements, scores and screens go through. When no player is signed in, the flag stays false and nothing reaches Play Games.